The study question list adapter does not build. It reads a `size` from `StudyQuestionContainer`, and it calls the question view's bind with argument names the view does not accept. The study question list needs to compile and show its questions again, with no change in behaviour.

The adapter's item count and binding code probably use `container.size` and call `bindQuestion` on `StudyQuestionView` with named arguments: position, questionContainer, hideUserSelection, bookmark, isAnsVisible and showAns. The container seems to expose only `getSize()`, and the view's `bindQuestion` probably declares different parameter names, so neither call resolves. I could rewrite every call site, but the adapter body reads clearly as it is. So I prefer two small private extensions at the bottom of this file. One is a `size` property that returns `getSize()`. The other is a `bindQuestion` with the adapter's parameter names that passes the same values on, in the same order, to the view's own bind. Keeping them private keeps them out of the rest of the project.

This only works if the positional call inside the extension resolves to the view's member function. In Kotlin a member wins over an extension with a matching signature, so that inner call should go to the member rather than back to the extension. I need to confirm that the member's parameter types, including the nullable Booleans, match exactly. I also need to import `QuestionContainer` for the extension's signature. A test should check that the adapter's item count equals `getSize()`, and that a bound row shows the right question, bookmark state and answer visibility.